Across the adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageView, CheckBox, RelativeLayout or RecyclerView. These casts add noise, trigger "redundant cast" lint warnings and make the binding code harder to read. The wanted outcome is for GwEListAdapter and the other list and RecyclerView adapters to take these lookups without the explicit casts. Behaviour and layouts must stay exactly as they are.

In GwEListAdapter, getGroupView inflates gw_group_layout when convertView is null and then looks up the expand icon (R.id.ex), the group title (R.id.tvGroup) and the group checkbox (R.id.tv_G_Check). getChildView does the same for the child title (R.id.tvChild) and checkbox (R.id.tvCheck). Every lookup is written as a cast like (ImageView) convertView.findViewById(...). The casts are probably redundant because findViewById is generic over the view type on the SDK level the project compiles against, so the target type is inferred from the declared local. That is worth confirming in the build configuration before dropping them. I keep the typed locals (img, tv, gck, cck) rather than switching to a View binding library or caching lookups in a holder. Either of those would change structure and could subtly change how recycled convertViews are handled, which is out of scope here.

Runtime behaviour does not change. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same point. The R.id.kong lookup already had no cast and stays as is. The same mechanical edit applies to the ViewHolder constructors in the RecyclerView adapters, such as HycsrEjAdapter, RyxzssListAdapter and TreeRecyclerAdapter2. A build plus a quick pass over the expandable list is enough to check it: groups with no children keep the collapsed icon, and checkboxes still reflect isccheck after views are recycled.